The editor's cartoon chooser has no test for a search that matches nothing. A user who types a term with no hits, even when the search is widened to any head's gender, should land on the empty page and not on a blank or stale list. Coverage is wanted that pins this behaviour down, so a regression in the search or fallback path is caught.

In the photo test class, a user starts signed in, opens TakeBackGroundActivity with a photo, and taps the add-caricature button. That opens a cartoon chooser held in the private field cartoonChooseView. The chooser's RecyclerView lv_cartoons fills asynchronously, and its emoticon_empty_view should be hidden while results exist. Searching is driven through the static TakeBackGroundActivity.searchEdit and an IME search action. The test comment says a search that finds nothing, not even with any head's gender, ends on the empty page. That probably means the app first searches with the current head's gender and retries without it before giving up. I still need to confirm that fallback in the activity code. No other file needs changing, so this is test-only coverage of existing behaviour.

I reach the chooser by reflection because the field is private and I don't want to widen its visibility only for a test. I need EditorInfo for the search action. The test first waits until the adapter has items and asserts the empty view is GONE. This proves that the empty page appears because of the search and was not there from the start. Then it sets a nonsense term, fires IME_ACTION_SEARCH, and waits for the empty view to become VISIBLE. Waiting matters because both the original search and the fallback are asynchronous.